Several Robolectric tests repeat the same six-step routine for choosing a due date. They grab the latest DatePickerDialog, compute a day some number of days ahead, set it, tap OK and idle. The add-task page test is one of them. The copies drift apart and clutter each test. The date-picking step should read as one clear line and behave the same everywhere.

In the add-task test, after clicking edt_date, the code casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It takes a Calendar, adds 2 days, calls updateDate with year, month and day, clicks BUTTON_POSITIVE and then calls idle(). UpdataDashboardTest does the same with an offset of 4, and TaskDetailsTest with 5. The only difference is the offset.

I'll put this routine in one static helper, pickDate(int offset), inside UpdateDashTest. That class already holds shared static helpers the tests import statically, such as day, list, openDashboard and rowText, so the new one fits the existing pattern. A common base class would be the other place to put it, but that would be a wider change than needed.

With the helper in place, this test calls pickDate(2) right after the click and imports it statically. It no longer needs the DatePickerDialog and Calendar imports, so those go. ShadowDialog is still used later for the reassign list dialog, so that import stays. The other two tests change in the same way. The helper must keep the same order of steps, including the final idle(), so that the date the app stores still matches day(offset).

No new test is needed. The existing tests, which compare the stored date with day(offset), should keep passing unchanged.